The list adapters still use the old base-class hook names, so they no longer line up with the renamed adapter API. The salary-versus-other layout choice in the sending list should keep working through the current view-type override and item accessor, and should match the sibling adapters.

Right now the sending list adapter overrides getViewType and reads rows through getDatas(). It maps type 7 to view type 1 and every other type to 0. The base adapter's API is being renamed across the project. The other adapters are moving to getItemViewType, getItems(), convert and getLayoutId, so this one has to follow. If it keeps the old override name, either the @Override stops compiling or the layout picker never runs. Then type 7 salary rows could be bound against the wrong layout, and the salary-only views would be missing.

The mapping itself stays exactly the same: type 7 gives 1, anything else gives 0. I'm only renaming. The comment in the bind method points at the view-type method by name, so it needs updating too. I should probably confirm that getLayoutId still maps 1 to the salary layout. A test should pin down that a type 7 item yields view type 1 and that other types yield 0.